The XML parser has redundant local variables and casts. The pattern loop re-casts a node that is already available as an element, and the stub-list setup copies a constant into a throwaway local. It should read cleanly, with parsing behaviour unchanged, so the code is easier to maintain.

In the pattern loop of XmlParser, the code casts nNode to Element again to call getElementsByTagName, but eElement is already in scope. I assume it is the same node already cast, and I'll check that before relying on it. Each matching pattern node is then cast to Element only to read textContent. That property is defined on Node, so neither the extra cast nor the two temporaries are needed. In setSpecialReplaceList, Constants.stubsArray goes into a local named IStubArray that is used only once. That local sits under a comment duplicating the one just below it. I'll iterate the constant directly and keep the single comment.

Behaviour should not change. Patterns are still collected in document order. The ELEMENT_NODE check stays. An entry with zero patterns still gets an empty list and is still added. A parse test over a small XML file should confirm the same patterns, including the empty case, and the same stub entries as before.